Tapping a live item in a feed row should open the live room, and the opener behind it should work against the plugin and fragment APIs we actually have. Today it calls methods on the live-room controller and the fragment by names those types probably don't offer, so this path can't build or run. Live rooms must still open for a result, with the right source type and adapter index.

Today the opener sets the builder's liveSourceType through the controller's resolveLiveSource with the fragment's getPageInfo(). It launches the room with startLiveActivity(activity, param, 1025). It takes the host activity by going through getHostFragment().getHostActivity(). Those names probably don't match what LiveRoomController and the fragment expose. The param and builder classes are also only now getting the fields the opener copies, so this whole path is being brought into line. I'll use the controller's mapSource on fragment.getPage(), launch with startLiveForResult, keeping request code 1025, and take the activity straight from fragment.getActivity(). I'd rather not add a shim layer that keeps the old names alive, because that would only hide the mismatch.

One edge case is a detached fragment. getActivity() probably returns null there instead of throwing, so the comment about throwing needs a second look. The photo-detail path and the other callers of these controller methods still need checking. A test should pin that the live path copies the position into indexInAdapter, takes the source type from mapSource of the page, and launches for a result with 1025.